The ad loader workers still use the old lifecycle hook name and the old logging helper, so they no longer line up with the shared base loader and logging utility that the rest of the ad layer is moving to. The Kuaishou full-screen video worker in particular overrides `startLoad()` and logs through `DebugLog`. It should follow the same hook and logger conventions as its sibling workers, so that the base class actually dispatches to it and its log output ends up in the same place as the others. Behaviour, callbacks and listener notifications must stay exactly as they are.

Right now the full-screen video worker extends `KsBiddingAdLoader` and overrides `startLoad()`. That override wraps `requestBidToken()` in `runIfSdkReady`. The SDK load callback and the interaction listener callbacks (`onError`, `onFullScreenVideoAdLoad`, `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart`, `onSkippedVideo`) each log through `DebugLog.error` or `DebugLog.info`, and all but `onVideoPlayError` then call `loadNext`, `loadFailStat` or the matching `adListener` method.

The wider codebase is switching to a loader hook named `loadAd()` and to an `AppLog` logger. The native worker, the reward video loader, the draw provider and the CSJ splash loader all make the same rename and the same logger swap. If this worker keeps `startLoad()` while the base contract expects `loadAd()`, one of two things happens. Either the `@Override` stops compiling because the parent no longer declares that method, or the override quietly becomes dead code and the worker never starts loading. So the rename is required, not cosmetic. I still need to confirm in the base loader exactly what it now declares and calls.

I am choosing a straight rename over keeping `startLoad()` as a delegating shim. The sibling workers are all being renamed directly, and leaving a shim in one class would bring back the inconsistency I am trying to remove. For logging, I map `DebugLog` to `AppLog` level for level. Each `error` stays `error` and each `info` stays `info`. That includes the slightly odd `error` level on the successful `onFullScreenVideoAdLoad`, which I keep so that log filtering does not change. The message arguments, including the `StringDecoder.decode` calls and the code and message concatenation, pass through unchanged.

Edge cases are few, because no control flow changes. In `onError`, the calls to `loadNext()` and then `loadFailStat(...)` stay in the same order. The null and empty checks on the loaded list stay as they are, as do `applyExtraInfo` and the null guards on `adListener`. `onPageDismiss` still fires `onRewardFinish` followed by `onAdClosed`. The SDK-readiness gate around `requestBidToken` stays inside the renamed method. I need to confirm that `AppLog` exposes `error(String, String)` and `info(String, String)` with the same meaning as before. I also need to confirm the import swap, so no stale `DebugLog` import lingers if that class is going away.

Beyond this file, every other `KsBiddingAdLoader` and `CsjBiddingAdLoader` subclass, and any other loader base, needs the same rename. Otherwise one worker silently stops loading. A search across the project for remaining `startLoad` overrides and `DebugLog` references should come back empty for the ad workers. Any external callers that invoked `startLoad()` directly probably need updating as well, and that still needs a look.

A test should pin down that triggering a load on the base loader reaches this worker's `loadAd()` and ends up calling `requestBidToken` once the SDK is ready. It should also check that an SDK `onError` still causes `loadNext` and `loadFailStat` with the code and message. Finally, each interaction callback should still forward to the right `adListener` method, including the two-call sequence on page dismiss. A compile-level check that no subclass still declares `startLoad` with `@Override` would catch a missed worker early.